The view binder classes in the bus package do not compile. They refer to Butter Knife's nested Finder and ViewBinder types with a dollar sign, which Java source does not accept. Every binder, including the cart screen's, should build so views bind normally.

Right now the cart binder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder. It implements ButterKnife$ViewBinder<T>, and its bind method takes a ButterKnife$Finder. In source code a nested type is written with a dot, so the compiler cannot resolve these names. The whole class fails to build, even though its lookups through findRequiredView and castView are fine. The same spelling appears in the cart holder, home, hotels, login and intelligent-transport binders, so all of them need the same fix at once.

I'm switching the imports, the implements clause and the bind parameter to the dotted nested names, and I'm leaving the lookups alone. I still need to check that the qualifier ButterKnife itself resolves from this package with only these imports. The cart holder's T bound also still uses a dollar-sign name, so that needs a look too. The real test is a clean compile of every binder, plus one bind call against a layout that has all the required ids.